The media-download use case and the repositories it relies on disagree on the item-state store's method names and on whether missing values come back as null. The shared contract should have one naming and non-null results, with missing states falling back to READ and missing paths to an empty string.

Right now BSMDownloadingMediaRepository exposes updateItemState, updateItemPath, a nullable getItemState and a nullable getItemPath. DownloadMediaForItem calls setMessageState, setLocalMediaPath, getMessageState and getLocalMediaPath on its ItemStateStore instead. The caller also supplies the defaults itself: an elvis to MessageState.READ for the state, and its comment says an empty string stands in for a missing path. I want one vocabulary, getItemState, setItemState, getItemPath and saveItemPath, used the same way by the BSM repository, the conversation-item repository and the use case. I also want the defaults to live in the implementations. getItemState returns item?.toDownloadState() ?: MessageState.READ, and getItemPath uses orEmpty(). That way every store agrees on what "missing" means and callers don't each have to remember it.

Both implementations need the same renames and non-null signatures. The interface probably changes the same way, and that still needs a look. The use case's remaining `?: MessageState.READ` becomes redundant and may draw a compiler warning. The BSM KDoc still says a null gateway status yields a null state, which will no longer be true. Tests should pin down that a null gateway status maps to READ and a null path maps to "". They should also check that setItemState and saveItemPath still reach updateBsmConversationItemState and updateBsmConversationLocalMediaPath.